The app publishes its data-refresh notifications through a method called `e` on the default EventBus. What that method is meant to be is unclear. Screens that listen for these notifications should get them through the bus library's normal publishing path. The affected notifications cover phone-arrearage alerts, domain and ads reload signals, auth-info refresh results, the incomplete-profile prompt and contacts-update results. Every publishing call site should use the library's standard API, so the new contacts, chat and sync-learning screens can depend on these events. The events, their payloads and when they fire should not change.

Today AppDataRefresher publishes every notification through `EventBus.getDefault().e(...)`. These include the PhoneArrearageEvent-style event built in notifyPhoneArrearage, the string signals made from `getReloadKey() + "DomainRefresh"` and `getReloadKey() + "AdsRefresh"`, the AuthInfoRefreshEvent on both the success and error paths, the raw SSOAuthInfo posted when a profile lacks area info, school id or classes, and a ContactsUpdateEvent after the contacts check. ParentAccountHelper uses the same call for its incomplete-profile case. Where `e` comes from is unclear. Nothing in the greenrobot EventBus API that the rest of the project imports (`de.greenrobot.event.EventBus`) goes by that name. The public method for publishing is `post(Object)`.

The need is simple. The new subscribers expect delivery through the standard bus: ContactsFragment imports ContactsUpdateEvent, SyncLearnActivity registers with `onEventMainThread`, and the main activity imports AuthInfoRefreshEvent and PhoneArrearageEvent. If publishing goes through an unclear method, I can't be sure those `onEvent*` handlers get called, and the code probably won't build cleanly against the library as declared. `post` is the entry point that feeds the registered subscriber methods, so it is the correct call.

I considered adding a small wrapper or an `e` alias on a helper so call sites could stay as they are. That only keeps a confusing name alive and hides the library's real contract. Calling `post` directly matches how the rest of the codebase uses EventBus. It is a one-token change at each site, with no new indirection.

Nothing else about the calls should move. Each argument stays the same, and each call keeps its place in the flow. In notifyPhoneArrearage, the post still happens before `PreferencesUtils.putLong` records the timestamp. In the domain and ads paths, the reload flag is still saved before the string is posted. In the contacts check, the event still goes out before CONTACTS_CHECK_KEY is stamped. The string events need some care. Posting a String reaches any subscriber whose handler takes a String, so listeners must compare the content to tell DomainRefresh from AdsRefresh. That stays as it is. Posting the SSOAuthInfo object directly also stays, since subscribers probably dispatch on that type.

Other code has to follow. ParentAccountHelper's incomplete-profile post needs the same switch. I'll also search the whole project for any remaining `getDefault().e(` calls so no publisher is left on the old method. I also need to check that every class receiving these events registers and unregisters correctly. SyncLearnActivity does this in onCreate and onDestroy. The ContactsFragment and main activity code still needs a look for the same pairing.

A test should register a subscriber on the default bus and check the following. It receives an AuthInfoRefreshEvent with `success` true and the auth info on a good response, and `success` false on a VolleyError. It receives the SSOAuthInfo itself when schoolClasses is null or empty. It receives a ContactsUpdateEvent whose flag matches parseResultSuccess. It receives the exact reload-key strings with the "DomainRefresh" and "AdsRefresh" suffixes. It should also pin down that the arrearage timestamp is written only after the event is published.